Web pages opened inside the app behave poorly in a few ways. The title bar can end up showing a blank title or the page's raw address. Tapping a phone-number ("tel:") link does not open the dialler. A file download from a page starts straight away without asking the user. Pages should instead show a real title, open the dialler for phone links, and ask before downloading.

Right now the shared download handling in WebViewUtils ends with a direct DownManager.download call, so any link the WebView treats as a download starts without the user confirming it. Switching that call to DownManager.downloadWithPrompt fixes it for every WebView that uses this listener. The .apk title guess just before the call stays as it is. Title filtering and "tel:" handling would otherwise be copied into each browser fragment, such as WebAdFragment. So I'm putting both in WebViewUtils as small static helpers. The title check treats a title as usable only when it is non-empty and does not start with "http", because WebView often reports the URL as the title before the real one arrives. One edge case: a real title that begins with "http" is also rejected, and the check is case-sensitive. I accept that.

The dial helper builds an ACTION_DIAL intent from the URL. It adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity, because a WebView's context might not be one and startActivity would otherwise throw. The text-size logging moves from Loger.e to Loger.logError. That is probably a rename in Loger, and other callers still need a look. Tests should cover the title check for null, "", "https://…", and a normal title. They should also check that the dial intent has the right action and data, with the new-task flag only for a non-Activity context.